The use-case factory classes in the domain DI package import dagger.internal.Provider under the alias c_2. That name means nothing to a reader and hides what these classes implement. They should refer to Provider by its real name, with no change in behaviour, so the wiring is easier to read and maintain.

UseCaseModule_ProvideDefaultGetAllPlayBillingReceiptFactory imports dagger.internal.Provider as c_2. It uses that alias both for the interface it implements, c_2<Any>, and for its nullable repositoryProvider field, c_2<*>?. The alias is only a name. Its meaning is unclear at the point of use, and readers have to look back at the import to see that the class is a Provider. I am dropping the alias and writing Provider directly. Any reference I miss will then fail to compile, so I don't need to keep a second name around.

The same alias appears in the sibling factories for the artist, search, billing and play-billing use cases, so I'm changing them together to keep the package consistent. Other files may still use c_2 and still need a look. Behaviour stays the same: get() still builds a new use case on each call. A compile plus the existing factory tests should be enough to confirm nothing moved.